The mobile dashboard fragment still depends on two old helpers. It calls MetricsHelper for dp-to-pixel conversion when it sets elevations. It calls g.a.a.w0.x.q.d_2.d.a().l() to decide whether the customer is Wind, and that name says nothing about what it checks. Other dashboard and account screens are moving to the shared app-level dimension utility and the brand session state. This fragment should use the same sources so the whole app has one way to convert dimensions and one readable way to ask about the customer's brand. Elevation values and grace-period behaviour must stay exactly as they are.

The fragment uses MetricsHelper.dpToPx(11.0F, getArchBaseActivity()) in two places. One sets the credit header elevation. The other sets the no-bundle widget's elevation in the branch that gives it the rounded_white background. The grace-period flag in the dashboard setup is true when the line status is CREDIT_ZERO or GRACE_PERIOD_OUT and d_2.d.a().l() also returns true. The nearby comment describes that second check only as "the extra d.a().l() condition", so a reader can't tell what it means.

Across the codebase the same singleton is being replaced. DashboardViewModel holds app.brand.SessionState.Companion.getInstance() instead of d_2.d.a(). AccordsViewModel and TopUpThankYouPageWidget replace .l() with isWind(), and AccordsViewModel also replaces .g() with getStackType(). DashboardFragment, the base class, moves its dpToPx call to app.ui.DimensionUtils. So I swap the import to DimensionUtils and keep the same arguments, 11.0F and getArchBaseActivity(). The grace-period check becomes SessionState.Companion.getInstance().isWind().

I'm not introducing a helper or caching the session state in a field the way the view model does. The fragment reads it only once, inline. A direct call matches how the widget and AccordsViewModel were migrated and keeps the change small. The inline comment that still mentions d.a().l() is now out of date. I'll probably reword it to say the customer must be a Wind customer.

The main risk is equivalence. isWind() has to return exactly what l() did, and DimensionUtils.dpToPx has to match MetricsHelper's rounding and return type. If either differs, elevations or the grace-period layout change without any error. Both implementations still need a look before I rely on them. A test should check that a prepaid line shows the credit header with the same elevation as before. It should also check that a CREDIT_ZERO or GRACE_PERIOD_OUT line on a Wind session gets the grace-period look, and that a non-Wind session with the same status does not.